The Base64 decoding loop in TextUtils is hard to read. It holds the four decoded 6-bit values in locals named value1 through value4, and those names say nothing about what the values are. The bit-shifting that rebuilds each output byte is easy to misread as a result. The locals should get names that show each one is a 6-bit group. This is purely for readability: decoding behaviour, error handling and output must stay exactly as they are.

The loop reads four characters at a time. It maps the first two through `lookup` (masked with `& 127`) and handles `=` padding in the third and fourth positions, setting the missing values to 0 and counting `padding`. It throws an IOException with "Invalid character in Base64 string" if any looked-up value is negative. It then packs the results into up to three bytes of `body` starting at `out`. Each looked-up value is a 6-bit group, but `value1`…`value4` hides that, and the masks such as `<< 2 & 252` and `>>> 4 & 3` only make sense once you know the inputs are sextets. I'll rename them to `sextet1`…`sextet4` so the bit packing reads as "combine sextets into octets." I'm keeping the structure and the shift/mask expressions exactly as they are.

This is a local rename within one method, so nothing outside it changes. I need to make sure every use is renamed: the padding branches, the negativity check, and all three byte assignments. In the padding branches, `sextet4` and `sextet3` must keep being assigned 0 in the same cases, or the later expressions would change meaning. Existing Base64 tests should pass unchanged. If coverage is thin, the useful tests are decoding inputs with zero, one and two padding characters, plus one with an invalid character to confirm the exception still fires.